When a user logs out, nothing tears down the beacons manager that the flavor layer hands out. Its scanning and resources can outlive the session that started them. Logout should release that manager so the next session begins clean and no stale beacon work lingers.

FlavorManager is a static, non-instantiable holder of flavor-specific hooks. Right now its only member is migratePrefs, which returns false. It keeps no reference to anything it gives out. Once the devices part adds createBeaconsManager, a BeaconsManager will exist with nothing left to find it again and destroy it at logout. I'll add a private static beaconsManager field to hold the last handed-out instance. I'll also add releaseBeacons, which calls destroy() on it and clears the field. I'm keeping this in FlavorManager rather than making callers track the instance, because FlavorManager is where screens already reach flavor-specific members.

releaseBeacons has to tolerate being called when no manager was ever created, or being called twice, so it checks for null. Setting the field to null after destroy() stops a second call from destroying the same object again. Other work is still needed. createBeaconsManager must assign the field when it is added. The logout flow has to call releaseBeacons, and I still need to look at where that flow lives. A test should pin three things: after a manager is created, releaseBeacons calls destroy() exactly once; a second call does nothing; and a call with no manager doesn't throw.